When the login screen is closed while an SMS verification code is being requested, or while a code-login request is in flight, the callbacks can still fire against the destroyed screen. The resend countdown also keeps ticking on a button that no longer exists. Leaving the screen should stop all of this.

Right now onDestroy cancels pending OauthApi requests only for DatabaseRequestType.Login, Userthird and Check_msg, and then resets AppConstants.defaultFlag to "0". It does not cancel the request that sends the SMS code (DatabaseRequestType.Code) or the code-based login request, which is tagged "USER_CODE_LOGIN". Those callbacks hold the activity, just like the others. The countDownTimer that drives the resend button is also left running, so it keeps updating a view on a dead activity. I'll add cancels for both request types alongside the existing ones. I'll also cancel countDownTimer, with a null check because the timer probably only exists once a code has been requested.

I still need to check that "USER_CODE_LOGIN" is exactly the tag used where that request is sent. If it doesn't match, the cancel silently does nothing. A test should start a code request and the countdown, destroy the activity, and then assert that no callback or timer tick reaches it.